The edit-and-scan form row still registers its scan result handler through an unclear "with defaults" entry point instead of the scan button's ordinary callback setter. The row should use that ordinary setter so that a scanned code still fills the field and the form item.

The holder wires the scan button in two places. Each time it registers a handler that puts the scanned content into tvContent, and the text listener then passes it on to the bound item. That listener writes only when itemView has a parent. The scan button now exposes a plain setCallback taking a lambda over BarcodeScanner.Result, so the "WithDefaults" form is probably going away. It is an unclear name with nothing to gain over the direct call. The handler body stays the same, so routing through the text listener still keeps a single path from scan to item.

Other call sites need the same treatment. The Java fragment uses the static bindPasswordView with just the button and the field. Any remaining user of the old helper names still needs a look. A scan result's content may be null. The field should then accept it the way it does today, since setText takes a nullable sequence. A test should show that a scan sets tvContent and updates the bound item's content, for both registration paths.